The min/max/average block keeps counting an input's last value after the link feeding it is removed. It also leaves its outputs stale when the input count is changed, until some input changes. Both should recompute at once, so the outputs reflect only live inputs. The binary total test should also confirm that a status-only change is not counted as an edge.

Today `BMinMaxAvg.changed` only calls `checkInputs()` when `inputCount` changes. The minimum, maximum and average are therefore not recomputed over the inputs that remain until something else triggers `execute()`. I'll add `execute()` right after `checkInputs()`. Nothing reacts to a link being removed either, so an unlinked `In$…` slot keeps its last value and still counts. I'll override `removed` to catch a `BLink` whose target slot name starts with `inPrefix`, and set that input to NaN with null status. I'd rather not rebuild execute around link inspection. Inputs can also be set directly, as the test does with `In$203` at null status, and the existing calculation already skips null-status inputs. Resetting the slot reuses that rule. I expect the value and status change on the input to trigger a recompute through the normal change path, but that needs checking.

The test should link a component's -2 into `In$202` and see the minimum follow it. After removing the link, the maximum should fall back to 4. Then, with `In$202` set to 10, dropping to one input should give an average of 4. For the binary total calculator, a repeated true with only a stale status must not be counted as an edge, so the totals stay at 2. After the direction flips, the test should feed false and then true before expecting a count of 1.